Several buy-flow tests don't reach the zero product's buy screen the way the app does. They build the product bean and launch intent by hand, with invented field values such as ticket ratio, ticket cap and call date, then check routing from that fake starting point. A passing test therefore says little about whether a real user gets from the product through identity checking to the zero buy screen. The suites should only exercise paths a user can take, and the hand-made product helper should go.

Right now `aZeroBuyIsRoutedToTheZeroScreen` builds a `BuyParams` with `BuyType.BUY_ZERO` and a bean from `Buyer.product("Z001")`. It starts `BuyActivity` with that, then asserts three things: the next activity is `BuyZeroActivity`, the extra `type` is "buy_zero", and `BuyActivity` is finishing. `Buyer.product` copies code, name, rate and limits from `PartFRoutes.PRODUCTS`, but it also hard-codes `bizTicketAmountRatio` "0.01", `ticketMaxAmount` "-1" and `calldate` "2027-06-30". The real product screens probably don't supply those values, so the test pins routing for an input the app may never produce.

Instead of patching the bean to look more real, I drop the dependency on it. In `ZeroAndVirtualTest`, the buy now starts from `Buyer.withBalance("5000").verified()` and the intent comes from `Buyer.next(Buyer.identityCheck("Z001"), BuyZeroActivity.class)`. The holdings screen is reached by hosting `AssetManagementFragment_V3`, tapping `rmb_layout`, then the `raZeroLayout` row once it has a click listener. This file's routing test duplicates what that real path already covers, so I delete it outright rather than rewrite it. After that nothing calls `Buyer.product`, and I remove it along with its `ProductBean` import. I still need to search the project for any other caller before deleting it.

In this file the imports of `BuyParams`, `BuyType`, `BuyZeroActivity` and `RuntimeEnvironment` become unused and go. I keep `Intent`, `Robolectric` and `shadowOf` unless a check shows they are now unused too. The remaining tests should pin that the zero buy screen opens from the identity-check hand-off. They should also check that the bought holding's income shows when the user navigates from the asset tab.